The shared model accessors are misnamed. "updatedAt" actually holds the server id, "deletedAt" holds the row version number, and "syncTime" holds the last-modified date. Serializers like the DVIR area adapter read as if they emit timestamps. Rename them to match what they store, without changing any output.

For "dvirFormId", the adapter looks up the form through dvirFormDbHelper.findById. It writes the form's getUpdatedAt value only when the form exists and that value is above zero. Otherwise the key is omitted. That value really is the server id, since readCommonFields copies the server_id column into updatedAt. Anyone reading this would think a timestamp is being sent. Adding comments or wrapper getters would leave the confusing names in place. Renaming the accessors on the model interface fixes every reader at once and keeps behaviour identical.

The null check and the greater-than-zero check must stay as they are. The case still falls through to the default break, which is harmless. Every caller has to change with it: DvirParser, DvirFormParser, DvirSync, AssetStatusMapper, EldMalfunctionParser and ModelContentDao's read, write and version-increment paths. The model implementations probably need the rename too. A test should serialize a DvirArea three ways: with a missing form, with a form whose server id is 0, and with a positive id. It should assert that the key is absent, absent, and equal to that id.